The product picker in the select-product screen misbehaves in several ways. A product with exactly one unit left is reported as out of stock and cannot be chosen. On a fresh search or refresh, the old results stay on screen after the list is cleared until new data arrives. When the first page is rejected by the server, or when the request fails on the network, the pull-to-refresh or load-more spinner keeps running. After a failed load-more, the next pull skips a page. These states should resolve cleanly.

The stock check rejects when stock is at most 1, so the last unit in stock shows "此商品库存不足" even though it can be sold. Zero or less is the right bound, so stock of 1 passes. When the list reloads from page 1, the code resets page, resets no-more-data and clears productList, but never tells the adapter. The RecyclerView keeps drawing stale rows, and if a row is touched it indexes into an empty list. I'll notify the adapter right after the clear.

In the success callback, a rejected response on page > 1 steps page back and finishes load-more. A rejected first page only shows a toast, so a pull-to-refresh spinner never stops. When showLoad is false the request came from the refresh gesture, so I'll call finishRefresh(false) in that case. When showLoad is true the loading dialog is closed further down. The error callback only toasts and closes the dialog, so it needs the same handling. If loadP > 1, it decrements page and calls finishLoadMore(false), mirroring the rejected branch so the next pull asks for the same page again. Otherwise, when not showing the dialog, it calls finishRefresh(false).

I'm checking loadP in the error path rather than page, because page may have been reset in the meantime. I'm assuming loadP holds the page this request asked for. That is worth confirming where it is computed. Tests should cover these cases: stock of 1 is selectable and 0 is not; a failed page-3 load leads the next load-more to request page 3; and both refresh and load-more spinners stop after a network error or a server rejection.